This meditation screen has several resource and settings problems. When the user picks non-personalized ads, the ad request does not actually ask for non-personalized ads. A nature sound picked from the menu starts at full volume instead of the nature slider's level, and only matches the slider once it is moved. Reopening the screen leaves the old click-sound pool behind. When the system destroys or recreates the screen, its players and timers keep running. The user's ad choice must be honoured, the slider must mean what it shows, and sounds and memory must not leak.

Today, the branch for a `NonPersonalized` consent value of 1 builds an extras bundle that only carries `max_ad_content_rating` set to "T". Nothing in that request tells AdMob to serve non-personalized ads, so the user's choice has no effect on what is served. The fix is to put "npa" set to "1" in the same bundle that already goes through `addNetworkExtrasBundle` with `AdMobAdapter`. The other ad screens build their requests the same way, so they need the same one-line addition to stay consistent.

In the nature-sound handlers (sea, river, forest, rain, fire), each new `MP_Nature` is given `setVolume(volume, volume)`. The existing comment says `volume` is never changed in this class, so a new sound starts at 1.0 and not at the slider level until the slider moves again. I'll start each new player at `volumeNature * 0.6f` on both channels. I use that factor because I'm assuming it is what the slider listener here applies, and that assumption still needs a check against the listener. Using `volume` with an extra scale factor would not help, because it ignores the slider entirely. The comment in the sea handler should then say that a picked sound starts at the slider's level. The guided screen appears to scale by 0.75 rather than 0.6, so each screen keeps its own factor.

The `SoundPool` is created fresh in setup with one stream and a few loads. The comment about "an earlier opening of this screen" implies that `sp` outlives the activity, probably as a static field. That means each reopening abandons the previous pool without freeing it. Releasing it when it is non-null, just before creating the new one, fixes this. I'd rather do that than release in onDestroy, because the click listeners are set up to use `sp`, and releasing at the point of replacement cannot catch a pool that is still in use by this instance.

For teardown, the comment I plan to write for the new onDestroy assumes that exit and the end of the session already release everything before `finish()`. That should be confirmed. A destroy that does not come from finishing, such as a configuration change or the system reclaiming the activity, currently releases nothing. I'll override `onDestroy` and, only when `!isFinishing()`, call all five Rel methods, release `exoPlayer`, and cancel `PurchaseDialogTimer`. The guard keeps me from releasing twice on the normal exit path. I still need to check that `exoPlayer` and `PurchaseDialogTimer` are always assigned by the time the activity can be destroyed. If one of them can be null, this override would crash.

The Rel methods call stop, reset and release inside one try and swallow `IllegalStateException`. If stop throws, for example because the player is in an error or already-released state, release never runs and a player that was merely errored leaks. I'll call `release()` in each catch block. Release on an already-released `MediaPlayer` should be harmless, so the "callable any number of times" promise in the doc comment probably still holds. A null player would still throw `NullPointerException`, which these catch blocks don't cover. Whether every player field is set before onDestroy can run still needs a look.

Tests should cover four things. First, the non-personalized request bundle carries npa "1" alongside the content rating. Second, a freshly picked nature sound plays at 0.6 × `volumeNature` without the slider being touched. Third, reopening the screen releases the prior `SoundPool`. Fourth, a recreation (for example, a rotation) stops all players and cancels the timer, while a normal finish does not release them a second time.